The drawing screen (activity_drawing3) still binds its canvas as a PaintView from the util package, but the library's drawing widgets are being moved into a dedicated widget package as DrawingView. Until the binding for that screen agrees with the layout, the screen's binding is typed against the old class. The drawing screen should keep building and inflating with the relocated widget.

ActivityDrawing3Binding imports PaintView from the util package. It declares the drawingView field and its constructor parameter with that type. In bind() it looks up R.id.drawing_view into a PaintView local and breaks out to the missing-id error if the lookup returns null. The view is now the DrawingView class in the widget package, so everything that names the type has to follow. That covers the import, the public field, the private constructor signature and the local in bind(). The other views and the order of the null checks stay as they are, and so does the error text naming the first missing id. The sibling bindings already take the same shape, for example DiColourActivityBinding typing drawingView as a ColourView from the widget package.

I could keep PaintView as a thin alias subclass so nothing else breaks. But that leaves two names for one widget, and the binding should simply name the real class. The activity_drawing3 layout XML probably needs its tag updated to the new fully qualified class, or inflation will fail. Callers that use binding.drawingView also need a look in case they rely on PaintView-specific methods. A useful check is that inflating activity_drawing3 gives a non-null drawingView of type DrawingView, with no ClassCastException.